The interstitial setup in AdManager works through types and members with unclear names (h_2, c_2, single-letter methods), and its field is called startAppAd even though it holds the AdMob interstitial that tries first. This makes the AdMob → Facebook → StartApp fallback hard to follow and maintain. The setup should use the standard AdMob interstitial API with names that say what each step does, and behave the same.

Right now initialize creates the Handler, builds an h_2 from the context, passes it the R.string.app_id_full string through a(...), builds a c_2 through its nested a_2 builder, hands that config in through startAppAd.a.a(...), and registers a StartAppFallbackListener last. Going by the test names and the "AdMob" log checks, this object is the AdMob interstitial, so the name startAppAd misleads. I'll use Google's InterstitialAd under the name adMobInterstitial, fully qualified because com.facebook.ads.InterstitialAd is already imported. The ad unit goes in through setAdUnitId, the request through AdRequest.Builder().build() and loadAd, and the listener through setAdListener. Keeping the same call order should keep behaviour the same. The Handler stays first because the listener's load callback posts to it. The listener still goes on last, after loadAd, and I need to check that no load callback can arrive before it is set.

The listener becomes an AdListener subclass with onAdFailedToLoad (which may fall back through loadInterstitial) and onAdLoaded (which posts a delayed show task). The banner helper, BannerAdLoader and AdsTest have to switch to the same AdMob types. The tests should check that repeated load failures eventually fill interstitialAd, and that a filled load schedules the show 5000 ms out and logs AdMob only after that.